The preview composables in ComposableSingletonsComposedEntryContainerKt fail to compile because they still call `PreviewTestData.getTextEntry()`, and `PreviewTestData` no longer has that function. The previews for the delivered and hidden entry container states need to build again.

Two preview lambdas, lambda4 and lambda5, build a `ConversationEntryState.Delivered` from `PreviewTestData.getTextEntry()`. Lambda4 passes it straight to `conversationEntryContainer`. Lambda5 first sets `visible` to false so the hidden state can be previewed. Elsewhere, `PreviewTestData` probably exposes the text entry as a `textEntry` property now instead of a getter function. That leaves these call sites pointing at a name that no longer resolves.

I could add a `getTextEntry()` back to `PreviewTestData` for compatibility. That would keep two names for one piece of data, so I'll point both call sites at `PreviewTestData.textEntry` instead. One thing needs checking. If `textEntry` is a single shared instance rather than a fresh one each time it is read, lambda5 setting `visible = false` must not leak into other previews. It sets the flag on the new `Delivered` wrapper, so it probably doesn't, but I should confirm the flag lives on the state and not on the entry. Other users of `getTextEntry()` also need a look. A successful compile, and both previews still rendering, is the real check.